The audio cache service loses or misreports state in a few situations. A change made while a save is still running is treated as already saved, so a later "save only if changed" skips it and the change never reaches disk. On the first switch to a file that is not in memory, entries already in the live cache are dropped instead of being kept until the saved version loads. A file deletion that finishes after the service is destroyed is not recorded in the cache. Error broadcasts put the message under the file extra, so receivers cannot tell which track failed. All four should behave correctly.

Today the saver's completion receiver sets `lastSaveTime` to the current time when the SAVED broadcast for `savingFileName` arrives. `hasUnsavedChanges` is just `lastChangeTime > lastSaveTime`. The saver writes the map as it was when it ran, but the timestamp is taken afterwards. So a status change made between the write and the broadcast gets a `lastChangeTime` below the new `lastSaveTime`. An ONLY_IF_CHANGED save then decides there is nothing to do, and that change is lost. The fix is to note the time when the save is handed to the saver: at the point where `savingFileName` is set and the foreground service is started, I record `saveStartTime`. On success, `lastSaveTime` becomes that start time rather than "now". Changes made while the save runs stay newer than it and still count as unsaved. A failed or cancelled save still does not move `lastSaveTime`. I considered snapshotting `lastChangeTime` instead. The start time is simpler, and it keeps the meaning the comment on `hasUnsavedChanges` describes, so I only reword that comment to say "save started".

In `setCurrent`, a file not in memory always gets a fresh empty `AudioCacheMap`, even when `merge` is true. Entries added to the live map before the switch are discarded, and when the loaded map later comes back with `merge`, it merges from that empty map. When merging, I keep the live `cache` instead. I put it under the new file name and attach the status listener, and the loaded map later takes its entries in through the existing `mergeFrom` branch. A fresh map is still created when `merge` is false or `cache` is null. The comments need to say that the first switch, not only loaded results, asks for a merge.

The delete path hands a callback to `FileDeleter`, and the callback reads the `cache` field when it runs. `onDestroy` clears that field, so a delete that finishes after destruction reaches a null field. The flag and status are never reset, and the DELETED broadcast probably never goes out. I capture the map in a final local before starting the deleter and update that. Because the maps in memory are static and keyed by file name, the update still reaches the map that `getCache` returns later.

The error broadcast sends the human-readable message under `extra.FILE`. I move the message to `extra.ERROR_MESSAGE` and put the track URI `from` under `extra.FILE`, which matches how the other broadcasts appear to use FILE. Any receiver that reads the message from FILE needs a look and an update, because it would now get a URI instead.

For edge cases: if the switch happens while `cache` is still null, the merge branch falls back to a new map, so nothing breaks. The deleter's failure branch only broadcasts an error message and does not touch the captured map. If a new save starts, `saveStartTime` is overwritten along with `savingFileName`, so the time matches the file that is being tracked.

The tests should pin down each behaviour. One changes a track, starts a save, runs the saver, and changes the track again before the main looper delivers SAVED. A following ONLY_IF_CHANGED save must then write the new status. A second downloads a track, deletes it, and destroys the service. It must still see DELETED, a missing file, and the entry no longer cached in the static map. The existing failure test should read the message from ERROR_MESSAGE. Because receivers registered by one test can outlive it, teardown should forget them.